TintTransformation calls Glide through names that are unclear and do not match the library's public API. These are a single-letter override `a`, `d(Context, ...)`, `pool.e(...)` and `Key.a_5`. Because of this, the class probably does not build or hook into Glide's BitmapTransformation correctly. It should use Glide's documented cache-key hook, transform hook, pool lookup and charset constant, so that tinting and disk-cache keys work as intended.

Right now TintTransformation encodes its ID with `Key.a_5`. It overrides a method `a(MessageDigest)` for the cache key and `d(Context, BitmapPool, Bitmap, int, int)` for the work, and it pulls an output bitmap with `pool.e(width, height, config)`. None of these match BitmapTransformation's public contract. An `@Override` on `a` or `d` probably fails against the real superclass, or the overrides never get called. I'm renaming them to `updateDiskCacheKey`, `transform(BitmapPool, Bitmap, int, int)`, `pool.get` and `Key.CHARSET`. The transform signature drops the Context parameter, because BitmapTransformation's abstract transform takes only the pool, bitmap and sizes. The Context-taking form belongs to `Transformation.transform`, which the base class already implements. I'd rather not add another Context overload, since that would clash with the base class.

The behavior should stay the same. The digest still gets the ID plus the tint color bytes. A bitmap with no config still falls back to ARGB_8888, and a null result from the pool still leads to `Bitmap.createBitmap`. ResizeTransformation, FastBlurTransformation and NoTransformation need the same renames. The ones that implement Transformation directly keep the Context parameter. A test should check that two instances with the same color give identical digests and that different colors give different ones. It should also check that transform returns a bitmap of the source size when the pool has none to offer.